The user service code is cluttered with casts that do nothing. Several success callbacks pass their argument on as `(Object) object`, even though it is already an `Object`. The avatar-update path casts the result of the identity map lookup to `UserIdentity`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make it look as though a conversion happens when none does. The code should read cleanly, with behaviour exactly the same: the same values reach the same callbacks and the same identity is updated.

In the logout handler and several other `ResponseCallback` implementations, `success(Object object)` forwards its argument to `mCallBack.success((Object) object)`. The parameter is already declared `Object`, so the cast changes nothing at compile time or at run time. It only shows up as a lint warning. In the avatar update, `account.getIdentityMap().get(network_id)` is cast to `UserIdentity`. That cast is redundant only if the map is generically typed with `UserIdentity` values, which I still need to confirm. If it returns a raw `Object`, dropping the cast would break compilation. The companion cleanup in `ConversationService` drops a similar `(CachePerson)` cast on `personList.get(count)`, so typed collections are probably already in place there.

I am removing the casts, not suppressing the warnings. Suppression would keep the misleading syntax. Removing a same-type or already-typed cast cannot change overload resolution here, since the argument's static type stays `Object` and `mCallBack.success` takes the same argument it did before. The null checks on `mCallBack` stay exactly as they are. So does the avatar logic: the URL is still set on both the current identity and the map entry, and then `saveUser` is called. The existing risk of `userIdentity` being null when the map has no entry for the network id is neither touched nor worsened.

There is little to test beyond compilation. A build confirms the map's generic type. The existing callback and avatar-update tests, if any, should still pass unchanged, showing that success payloads reach the callback and that both identity records receive the new avatar URL.